Request chains in screens like the sort fragment tie their lifecycle through an unclear helper, `r_2.b(this)`, and subscribe with a bare `.a(...)`, so it is hard to tell what they do. These call sites should use the project's RxLife library with readable calls, without changing behaviour.

In the sort fragment the request builder is chained with `.g(...)` to show loading. `.a(r_2.b(this))` then binds the chain to the fragment, and a final `.a(response -> ...)` handles the `SortBean` response. The callback keeps the previous sortBean and adapter contents when the list is empty, the code is not 200 or the response is not successful. Nobody can tell from `r_2.b` and a bare `a` which thread results land on or when disposal happens. I'll replace them with `.as(RxLife.asOnMain(this))` and `.subscribe(...)`, which state both things: the lifecycle scope, with results delivered on the main thread.

The callback body stays exactly as it is. This matters because other screens rely on ordering, such as storing page counts before the code check. The same swap applies everywhere `r_2.b` is used: the coupon, message, design, search, worker, cancellation, wallet and store screens, and an adapter that scopes to a view rather than an activity. Imports change to match. A test should check that the sort screen still shows loading, keeps old data on a failed response, and stops delivering results after the fragment is destroyed.